The screen-state constant for the high-score screen is misspelled "GameHightScore". That makes it harder to search for and read, and it stands out next to the correctly spelled constants beside it. It should be spelled correctly everywhere it is referenced, with no change in behaviour.

Today `main` declares `GameHightScore = 6` among the other screen states. The key and touch handlers switch on it and route it to `mGame.HandleOption` with mode 2 or 0. The `game` class also uses it in several places: in its draw dispatch, in the assignment of `mGR.GameScreen` after a high score is written, and in the equality and inequality checks that decide whether to draw the back/pause buttons or the view-score image. The screens test asserts against it too. The fix is a rename only. The value stays 6, so stored or compared `GameScreen` values behave the same.

Keeping a deprecated alias would just preserve the misspelling. A clean rename across every reference is simpler, and the compiler will catch any reference I miss, since the old name will no longer exist. The test that taps into the high-score screen and checks that it exits to `GamePause` should now assert `main.GameHighScore`, which pins down that the tap still reaches the high-score screen.